Several test classes each carry their own private copies of the same small helpers: waiting for the next screen an activity starts, counting a list's data rows without its header and footer, and checking whether a list shows a given row id. The copies drift, for example one counts rows as getCount() minus 2. They should be shared once so every test measures lists and screens the same way.

Today the abstract AppTest base offers opening an activity and `started(a)`, which returns the next started Intent or null. `next(Activity)` is pasted into ProfileTest, MoneyTest, MyProfileTest, BuyTest and OrdersTest. It wraps `started` in `waitFor`. The row count is written several ways. CardsTest and CustomTest subtract the adapter's header and footer counts. BrowseTest takes a ListView directly. ProfileTest assumes exactly two extra rows. I'll move `next`, both `rows` overloads and `listed` into AppTest as protected statics and delete the copies. I'll keep the header/footer subtraction rather than the fixed 2, so the count doesn't depend on each list having exactly one header and one footer. ProfileTest's lists should still give the same numbers, probably, but its assertions need a look.

ChatTest has a private static `rows(ListView)` that returns the wrapped ListAdapter. Same signature, different return type from the inherited static won't compile, so I'll rename it to `wrappedRows` and update its call sites. CardsTest, CustomTest, ProfileTest and BrowseTest still need their ListView imports checked. The existing tests passing unchanged is the check that the shared helpers behave like the copies.